When the first page of products on the sale home screen fails to load, or comes back empty, the screen shows nothing. The category tiles and the end-of-list footer are missing too, so the user cannot even browse by category. The tiles and footer should still appear, over an empty product list.

In SaleHomeActivity's page handler, a null or empty result counts as the end of the data. The handler sets isData to false, hides the progress bar and shows the footer text. The list itself is only wired up on the success path. That is where the header holding the tiles (saleItemView) and the footer (loadListView) are attached and the adapter is set. So when the very first page fails, the ListView never gets its header, footer or adapter, and the tiles never show. I want to handle only the first page, msg.arg1 == 0, in the else branch. There I attach the header and footer and set a ProductListItemAdapter over the empty datas. Later pages must not add the views a second time, because the list is already set up by then.

The test points the server property at an unreachable address, opens SaleHomeActivity and waits for the list to settle. It restores the property in a finally block. It then checks that footview_text reads "----已全部加载----". It also checks that clicking iv_sale_home_class9 starts an activity with CateName "工艺礼品", which proves the tiles are live.